In the default box picker, clearing the search text or coming back to the screen in the middle of a search (for example after adding a box) can wipe out the user's list of boxes, so the picker shows nothing and the boxes are gone for the rest of the app. Ending a search should bring back the full list and leave the user's boxes untouched. A box with no login id or name should also not break the search.

When the search box is emptied, and in the resume path when `isSearch` is set, the code calls `electricDevices.clear()` and then points `electricDevices` at `StaticDatas.userDevices`. As the existing comment says, that assignment shares the list itself, not a copy. So once `electricDevices` aliases `StaticDatas.userDevices`, any later `clear()` on it empties the user's real box list. During a search `electricDevices` probably refers to `searchDevices`, though I still need to check where that assignment happens. Either way, the list meant to be thrown away is `searchDevices`. I will clear `searchDevices` in both places and keep the reassignment. I don't want to copy `userDevices` into a fresh list instead: the aliasing looks deliberate, and copying would let the two lists drift apart.

In `initSearch`, a null `getLoginId()` or `getName()` currently throws partway through the loop, and the catch leaves the previous list on screen. I'll guard each side so a null field just counts as no match. The other field can still match, and the loop carries on. A test should search the picker with a partial lowercase name, pick a result, then set `StaticDatas.isAddBox` and pause and resume the activity. It should then assert that `StaticDatas.userDevices` still holds both boxes.